Converting dp values to pixels is done inconsistently. The gallery dot indicator here calls DisplayUtil.dpToPx, while other screens use dpToPx, dpToPixels, toPixels, toPixelSize or dipToPx for the same job. We want every dp-to-pixel conversion to go through one helper, DensityUtil.dp2px, so scaled sizes are computed the same way everywhere and are easier to maintain.

In StadiumDetailsGalleryLayout, each indicator dot is a TextView added to pointGroup. Its LinearLayout params get a height and width of 14 × GolfHousekeeper.screenScale dp and horizontal margins of 7 × screenScale dp, all converted with DisplayUtil.dpToPx. The problem is not this block alone. The project reaches pixel sizes through several differently named DisplayUtil methods, so it is hard to tell whether they all round and scale the same way. DensityUtil.dp2px is the single entry point the other call sites are moving to, including ReserveGalleryLayout, which builds its dots almost identically.

The fix here is to swap the import and the three calls. The dp arguments, the screenScale factor and setMargins(margin, 0, margin, 0) stay as they are. I should check that DensityUtil.dp2px accepts a float and returns an int like the old call did, since the results go straight into int fields. I should also check whether it rounds the same way dpToPx did, because a one-pixel difference could show up in dot spacing. A simple check is that at screenScale 1 each dot still measures the same pixel size as the matching dot in ReserveGalleryLayout.